Logging in crashes for any account whose profile has no language set. The app should simply keep its current locale and continue, just as it does for languages it doesn't support. Several background API calls also leak the thread-local Realm instance whenever they return early: a missing participant, an unparseable body, a non-200 status, or a "success": false reply. Over time this leaves Realm instances open on worker threads. The sessions sync and the plus/minus-guest call also crash on missing local rows. These paths should fail cleanly and release what they open.

The login handler reads the user's language and compares it with "en", "it" and "fr" by calling equals on the value it gets back. When the server sends no language, getLanguage() returns null and the comparison throws before the user id and access token are stored. The comment already says any other value keeps the current locale, and null should count as "any other value". Flipping each comparison so the literal is the receiver gives exactly that without adding a separate null branch. The login test that signs in as staff should cover this directly: remove "language" from the stored user, then assert that login still reaches MainActivity and shows "Spring Conference" as the event name.

The larger problem is Realm bookkeeping in the AsyncTask bodies. Each one calls getRealmInThread() at the start and closes the instance only on its happy path. Every early return skips the close. These include the "participant is null" shortcuts that return true, the catch around new JSONObject(response), the statusCode != 200 and success-false branches that return null, and the IOException path in registerAddContact. I could restructure each task into a single try/finally. But these bodies mix returns inside nested try blocks and already close on the normal path, so a finally would risk a double close unless I rework every success path too. Adding closeRealmInThread(realm) right before each early return is more verbose, but it is local and leaves the existing success handling alone. I'll use whichever handle each method already uses, realmInterface or MeetMe.getInstance().getRealmInterface(), to stay consistent with its surroundings.

Two spots need slightly different treatment. In the event lookup, when event_id_of_contact_final is given, the realm is never queried, so I can close it right there in that branch. In the participant check near the guest-count code, the Realm was fetched inline and never held in a variable at all, so there was nothing to close. I'll store it in a local, run the query, and close it. Participant is then a managed object whose Realm has just been closed. Whether anything after the null check reads participant still needs a look, because reading a managed object after its Realm is closed would throw.

In the options-storing block, I'll close the realm inside the catch that only prints the stack trace. I need to confirm that nothing further down in that task touches realm after that catch, or I'll just trade a leak for an error on a closed instance.

The sessions sync dereferences locationRow five times without checking it, both when preparing the list and when linking each session. If the location row isn't stored locally, it crashes. Guarding each use with locationRow != null keeps the upsert of every returned Session while skipping the list reset and the linking. That matches the comment that Session objects stay stored regardless. In editContactPlusMinusGuest, participant.getContact() can be null, and getNum_guests() would then throw. Returning null there, after closing the realm, sends the call to cbError, which fits a contact that can't be adjusted. The missing-participant case, by contrast, returns true and keeps its success routing.

Beyond the login test, a good test would drive one of the contact calls with a non-200 response and with a missing participant. It should check the callback routing, which is cbError for null and cbOk for true. If the Realm interface exposes instance counts, it should also check that no instance stays open afterward. A sessions sync for a location that isn't stored locally should still persist the sessions and not throw.